Actions are fetched from the action registry using hand-typed string names scattered across the UI code, such as "SaveAsTournamentAction" in the save action. A typo or a rename silently breaks the lookup. Action names should be defined once and referenced everywhere.

Today SaveTournamentAction falls back to the save-as flow by calling actionRegistry.getAction("SaveAsTournamentAction") and running whatever comes back. The same pattern of literal strings repeats across the UI: the main window toolbar and file menu, the tournament and player-list listeners, RemovePlayerAction, ResetPlayerAction, and the player table selection handler. Nothing ties these literals to the names the actions are registered under. A misspelling compiles fine and probably only shows up when the result is used, for example when run() is called or the action is added to a menu. As a PlayerListListener comment puts it, an unregistered name makes the lookup result unusable.

I'll collect the names as constants on ActionManager in cz.dradelin.ui.action and switch every caller to them. I want one shared holder rather than a constant per action class, so the menu and toolbar code has a single place to look. Registration should probably use the same constants so that both ends match; I still need to check that. Each constant must keep exactly its current string value, since anything else that looks these actions up by name would otherwise stop finding them. A test should confirm that every ActionManager constant resolves to a registered action after startup.